Resuming a multi-part download can go wrong in two ways. First, if the first part stopped partway while the other part had already finished, the resumed download should still complete and leave a file identical to the source. Right now it can fall short of that, for example by never fetching a final single byte. Second, when a received chunk cannot be written to the cache file, the error is only logged and the download carries on as if nothing happened. It may even report success with data missing. A chunk that cannot be stored should make the download report failure.

Today the cylinder builds its Range header from the next and end byte indexes, and it sends "bytes=-0" whenever fromBytes >= endBytes. The end index is inclusive, so when exactly one byte is left the two are equal. That byte is then never requested, even though it should produce a range like "bytes=4095-4095". Only a next index that has passed the end should count as done. The cylinder that has nothing left to fetch calls didRecieveResponseFinishedWithConnectionState with completed but leaves its own connectionState untouched. Whatever checks that field to decide the whole download has ended probably never sees this part as finished, so I set it to completed there too.

The write path catches every exception, logs the failure and returns null, which is the same value it returns on success. The caller has no way to tell that bytes were dropped. I rethrow the error as a RuntimeException instead of adding a separate flag, so it travels through the connector's existing error handling. I still need to confirm that this handling turns an exception thrown during processing into a failed state reported once, and does not crash the transfer thread.

In the downloader test, the listener needs a failed counter next to completed. The first new test builds a cache file in the shape such a stop leaves behind. The first half's header records 1000 bytes written, followed by those bytes. The second half's header sits at 32 + split and covers the full remainder, followed by all of that data. Resuming with two parts must then report completed once and produce the exact content.

The second test uses the loopback helper answerOnce from the connector tests. It answers with a chunked response, which carries no length to size the file with, so storing the chunk fails. The test calls downloadFromURLWithHandler with a 5-byte expectation and checks for zero completions and exactly one failure. That pins down two things: a write error is no longer silent, and it is reported exactly once.